The promotion countdown timer does not build. Its calls that should publish the elapsed time and the updated goods list to observers go through an unclear method instead of the normal LiveData API, and it reaches into goods-model state that is private. Countdown UI and the goods list must receive these updates on each tick, when a promotion expires, and when the countdown finishes.

Right now `onTick` works out the elapsed time as `totalMillis - millisUntilFinished` and `onFinish` uses `totalMillis`. Both hand the value to `lessTimeLiveData` through a method called `JsIFW`, whose name is unclear and is not a `MutableLiveData` method I can rely on. The expiry branch has the same problem: it removes the matching entry from `GoodsStrategyModel.goodsList` and republishes it through `JsIFW`. On top of that, `goodsList` and `goodsLiveData` are private in `GoodsStrategyModel`, and it has no `refreshGoodsList`, so this class cannot compile against it. I'll switch every publish to `postValue`, here and in `GoodsStrategyModel`, rather than `setValue`. The model already publishes from network callbacks, and `postValue` is correct from any thread, while `setValue` would tie the timer to the main looper.

One trade-off: `postValue` coalesces, so if several ticks post before the main thread drains, observers only see the latest elapsed value. For a countdown display that is acceptable. `GoodsStrategyModel` also has to expose `goodsList` and `goodsLiveData` and gain a `refreshGoodsList` that calls `getGoodsList(false, true)`. Tests should pin down that a tick posts the elapsed value rather than the remaining one, that finish posts `totalMillis`, and that an expired item leaves `goodsList` and the reduced list reaches `goodsLiveData`.